Foods added by voice from the food hub never appear in the recent foods list, while foods added other ways do. Only the ticked foods should show up there, so users can re-add a spoken food quickly.

In voice_popup, the add button loops over adapter.get_selected_list(). For each food it sets the date and the fruite flag, then inserts it either into the saved meal being built (insertAddMeal) or into the diary meal. Nothing writes the food to the recent foods table, so spoken foods are missing from the FoodRecent list. The fix is to call database_app.insertTrackfood(food, sqLiteDatabase) once per selected food, before the branch, so that every path records it. This is probably the same call other add paths use. Putting it inside the loop over the selected list means unticked foods stay out of recents. I also update the doc comment.

The recent row should hold correct nutrients. In voice_adapter, the saturated fat, carbs, fiber, sugar and sodium values come from fields that only get set when the active program computes them. I want to scale them with ser() from the food's own values instead. A row that is already ticked should also keep its place in the adapter's selection with the new amounts after its serving is edited. Tests should check that only the ticked food ends up in FoodRecent, and that a banana edited to 2 servings keeps its own nutrients.